The hand-written Moshi adapters for our DTOs (the syndicate draw adapter and several others) don't compile. Their fromJson and toJson methods call reader and writer methods that can throw IOException, but the methods don't declare it. I want the build green again, with read and write failures still reaching callers as IOException.

In SyndicateDrawDTOJsonAdapter, fromJson starts with reader.beginObject() and toJson starts with writer.beginObject(). In Moshi these calls throw the checked java.io.IOException, and JsonAdapter declares the same exception on both abstract methods. Our overrides leave the throws clause off, so javac rejects every call inside them that throws it. The same mistake appears in the ticket, content, token, deposit, tracking, order and cart-item adapters, and probably in a few more that still need a look.

Since the parent already declares IOException, the simplest fix that keeps the contract is to add the throws clause to each override. Catching the exception and rethrowing it unchecked would compile too, but it would change the exception type that callers like Moshi's own delegation expect. I write java.io.IOException fully qualified so the existing imports stay as they are. Beyond a clean compile, a test should check that malformed input, for example a JSON null where an object is expected, still fails through the exception Moshi throws.